The request class is hard to read and maintain. Several static path fields share their exact names with the public methods that use them: getServeTime, getClientIp, getDailyCount and others. Reflection handles are named method and method1, and loop or event variables are named param1 and params2, so reviewers have to trace each one to learn what it holds. The stage and guide reporting helpers also force their second-based timestamps through an int cast, while the init timing event does not. I want clear, consistent naming and consistent timestamp handling, with no change to what is sent to the server.

Today the class keeps its endpoint paths in private static String fields. Most of them end in Url, such as verifyApkSignUrl, reportApplyResultUrl and reportEventUrl. Five do not: getServeTime, getClientIp, getIpAndRegion, getDailyCount and incrDailyCount. Two of these, getServeTime and getClientIp, have the same names as the public static methods that pass them to createLWHttpRequest. Java allows this because fields and methods live in separate namespaces. Still, a line like createLWHttpRequest(getServeTime, ...) inside the method getServeTime reads almost like a recursive reference. Adding the Url suffix to all five fits the convention the other fields already follow. These fields are private, so only the call sites in this class change: the request creation in getServeTime, getClientIp, getClientIPAndRegion, and the two daily-counter methods.

The reflective call into com.valvivio.gsdk.ClassifyConfManager appears twice, once in the plain conf path and once inside the ttl > 0 branch. Both copies use method and method1. I'll rename these to getInstance and initConf, after the methods they resolve, so the invoke line reads as what it does: call initConf on the singleton with the conf JSON text. The catch for ClassNotFoundException and the comment that the module is optional stay as they are. I considered pulling the two copies into one helper. That would change structure rather than names, though, so for now I keep this to renaming.

In the session branch, the timing event is built in a variable called param1, which suggests a second parameter object and not a stat event. Calling it event makes the cost and res entries, and the reportEvent(..., "TIME_COST", ...) call, easier to follow. I reuse the same name in the batch reporting loop, where param1 iterates over params and params2 collects the JSON objects. There, event for the loop variable and dataList for the array match the "data" key it is put under. The outer param JSONObject keeps its name, so the new names do not shadow anything. The loop body still puts timestamp, action and ext on each entry the same way.

The stage and guide helpers (reportEnterStage, reportEndStage, reportUserGuide, reportSkipGuide) assign param.timestamp = (int)(System.currentTimeMillis() / 1000). The init path assigns event.timestamp = System.currentTimeMillis() / 1000 with no cast and subtracts start from it. That suggests StatEventParam.timestamp is probably a long, though I should confirm the field type. If it is, the int cast only narrows and then widens again. Second-resolution values fit in an int for now, so the value sent today does not change. Dropping the cast makes the helpers consistent and removes a future overflow point. The comment saying the timestamp is in whole seconds stays true.

I'm leaving the "t" request parameter, built with an (int) cast in the counter and report methods, as it is. It goes into a JSONObject and may match what the server expects, so changing it falls outside a rename. The edge-case notes in the comments also still hold. A null params array still throws and yields 99, and a null ext is still left off the entry, because the loop logic is untouched.

For verification, the key thing to pin down is that requests are byte-for-byte the same. Each renamed field must still hold its original path string, such as "/api/timestamp" and "/api/lottery/incr_daily_count". A test that captures the path given to createLWHttpRequest for each of the five methods would catch a mix-up. A test for the stage reporters should check that the timestamp is in seconds and matches the current time. I also need to confirm that nothing outside this class reads these private fields reflectively, and that the class compiles cleanly.